The tracker calendar and the weekly grouping go wrong in locales where the week starts on Monday. The computed "Saturday" for a given date can land in a different week than it does in a Sunday-first locale. This shifts the calendar's last row and the week labels. The end-of-week Saturday should be the same whatever the device locale.

Today TrackerGraphUtility calls calendary.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY) to round the challenge end date to a Saturday. It does the same with cal when it derives lastDateofWeek. Setting DAY_OF_WEEK moves within the calendar's current week, and that week's first day comes from the default locale. With a Monday start, a Sunday date belongs to the week that began the Monday before. The result is the Saturday before that Sunday rather than the one after it. The grid and week labels assume Sunday-first rows, so the two disagree.

Instead I compute the offset explicitly: add Calendar.SATURDAY minus the current DAY_OF_WEEK in days. Because SATURDAY is the largest constant, the offset is never negative. Saturday stays put and Sunday moves forward 6 days, independent of getFirstDayOfWeek. I could force setFirstDayOfWeek(SUNDAY) on each Calendar instead, but the arithmetic form doesn't depend on instance state. BooleanTrackerUtility has the same set-to-7 pattern and needs the same fix. A test should run under a Monday-first default locale and check that a Sunday maps to the following Saturday and a Saturday maps to itself. Month and year boundaries should be covered too.